ClickActivitySeasonReq's wire decoding and merge logic sit as private helpers in a shared file of orDefault extensions, not next to the class. Kotlin private top-level functions are visible only within their own file, so the class's decode and merge entry points probably cannot reach them, and the message may not build or work. The logic should sit with the class it serves, behaving exactly as today: proto3 defaults for absent fields, the same oneof merge rules, and unknown fields kept. That keeps the message working and matches how sibling messages are organised.

The shared file holds a stack of public orDefault helpers, plus several private helpers for other messages: merge for Chronos and ChronosPkgReq, the Bgm decoder, and the ClickActivitySeasonReq merge. Because they are private at top level, only code in that same file can call them. The ClickActivitySeasonReq class lives in its own file, which currently imports only obnerio.Export. Its companion decoder and merge override probably call decodeWithImpl and protoMergeImpl by name, so those calls cannot resolve across files. Sibling messages such as Order and ExposePlayerCardReq are getting their helpers placed beside their classes, and I am following that layout.

I could instead widen the helpers to internal and leave them where they are. That exposes implementation detail to the whole module and keeps message logic scattered in an unrelated file, so I will move them and keep them private. The merge signature takes a Message?, so the class file needs an obnerio.Message import. The decoder refers to obnerio.MessageDecoder and to the class types by fully qualified name, so it needs no further import. The ClickActivitySeasonReq merge must also come out of the shared file, or an unused copy stays behind there. The other private helpers there, such as those for Chronos, ChronosPkgReq and Bgm, probably need the same move into their own class files. I still need to check that each one ends up beside its class.

Behaviour should carry over unchanged. In the merge, a plus that is null or of another type returns this. Otherwise the result copies plus, and unknown fields from both sides are combined. For orderParam, two Reserve values or two FavSeason values are merged with plus on the inner message. A different incoming kind replaces the current one, and an unset incoming value keeps the current one, so a merge never clears it. In the decoder, bizType starts at BizType.fromValue(0), idKey at "", oid at 0L and orderParam at null. A repeated field number keeps its last value, and a second field 4 replaces the nested oneof rather than merging into it, as before. Field numbers the when does not match still end up in the unknownFields that readMessage returns. The positional constructor call has to follow the declared order: bizType, idKey, oid, orderParam, unknownFields.

Tests should cover the following. Decoding an empty message gives all defaults. Decoding each field alone sets only that field. A repeated scalar keeps its last value. An unrecognised field number survives in unknownFields. For merge, cover same-kind Reserve and same-kind FavSeason combining, a different kind replacing, an unset incoming orderParam keeping the current one, a null or foreign plus returning this, and unknown fields from both sides retained.